In a viewing room, a member's player does not follow the room owner's position. When a member joins while the owner is partway through a film (say at 300 s), the member's player should open at that point, and the loading overlay should go away once playback is ready. The owner's side has the opposite gap: when the owner plays or seeks, the current position should reach the room's `media_playDuration` entry so members can follow. The on-screen progress should also track playback more closely than a once-per-second refresh allows.

Today `mHandler` in the live player view is an anonymous `Handler` that reacts only to `PROGRESS_CHANGED` by running `mShowProgress`. `HRARTBEAT` and `TRY_TIME` are declared but never handled, and the class comment says so. `mShowProgress` reads `sv_playview.currentPosition` and writes it into the two seek bars and two progress bars, all of which use millisecond units because their max is the duration. It also updates the horizontal current-time text. While the player is playing, it reposts itself every 1000 ms. The prepared listener sets the four maxima and both duration labels, then posts the first refresh. Nothing in that path looks at the room's shared position or reports the local position back, so nothing can keep owner and members in step.

I want to give the handler a real `HRARTBEAT` branch, probably to push the owner's position out to the room. I also want the prepared step to do more than set maxima. It probably needs to seek to the room's position and clear the loading overlay. Three anonymous objects inside the view are getting too large for that, so I'm moving each into its own named class: the handler, the prepared listener and the progress runnable. Each takes the view and keeps the call sites as short as `LivePlayViewHandler(this)`. This keeps the view readable and lets each piece be reasoned about separately. The other option is to keep stacking branches into the inline lambdas, which would make the view even harder to follow. `ChatFragment` gets the same kind of extraction for its order observer, so the style stays consistent.

The refresh moves from one second to 100 ms, and I'm updating the seek-bar comment to match. A faster tick makes the displayed position, and whatever reads it, line up more closely with the real playback position. A faster tick also makes duplicate loops more costly. `OnSeekComplete` currently just posts `mShowProgress`. If a refresh is already queued, two chains then run side by side. So the seek-complete listener should remove pending callbacks before posting. The drag handlers already remove the refresh while the user touches a bar, and that stays as it is.

There are edge cases to watch. The room entry carries seconds ("300"), while the player works in milliseconds. The test checks `getCurrentPosition() >= 300_000`, so any seek has to convert the value. `sv_playview` can be null when the runnable fires, and the early return for that case has to survive the move. The duration is only known after prepare, so the maxima must still be set there before the first refresh. Whoever sends `HRARTBEAT` messages, and the room activity that supplies the target position, still need a look to confirm they line up with the new handler.

The tests should pin down both directions. On the member side, the owner sets `media_playDuration` to 300 together with the show and media ids. The member's `sv_playview` should then reach at least 300 000 ms, and `video_loading_view` should be `GONE`. On the owner side, once the player is playing, a `seekTo(300_000)` should eventually produce a `media_playDuration` entry of at least 300 in the room.